TextInput misbehaves when it is reconfigured. Each time a password input type is assigned, another watcher is stacked on the field, and switching to a non-password type leaves the password toggle and its watcher in place. Also, once a click listener has been set, passing null only restores the cursor and keyboard: the field keeps its null input type and the inner views keep reporting clicks. Reused or reconfigured fields (for example in recycled forms) should behave exactly like freshly set ones, with one toggle handler at most and a fully editable field after the click listener is cleared.

Today the `inputType` setter writes the value to the edit text and, whenever the class and variation match one of the password combinations, calls `setPasswordInput`. That method sets the toggle drawable and `END_ICON_PASSWORD_TOGGLE` mode, then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing keeps a reference to the watcher, so every repeat assignment adds another one. The existing comment says as much. There is also no else branch, so moving from a password type to a plain one keeps the toggle icon and the watcher that keeps switching its visibility.

I will hold the current watcher in a nullable field. `setPasswordInput` will remove any previous one before building and registering the new one, so there is always at most one. In the setter, a non-password type will remove the stored watcher, null the field, set `endIconResource` to 0 and force `isEndIconVisible` back to true. The watcher may have hidden the icon, and whatever icon is used next should not start hidden. Because this cleanup only runs when a watcher exists, fields that were never password fields behave as they do now. A simpler option would be a boolean "already installed" flag that skips re-adding. I prefer keeping the reference, because removal needs the watcher object anyway.

`setOnClickListener` clears the key listener and writes `TYPE_NULL` straight into the edit text, bypassing the property. A null listener currently only turns the cursor and soft input back on. I will remember the edit text's input type the first time a non-null listener arrives, and only then, so a second listener does not record `TYPE_NULL` as the original. On null I restore that value directly on the edit text, clear the stored value, and drop the click listeners on both `textInputEditText` and `textInputLayout`. I restore directly rather than through the property on purpose. The password watcher was never removed while in click mode, so re-running password handling would only rebuild it. I expect setting the input type on the edit text to install a suitable key listener again, but I still need to confirm that editing really comes back.

Edge cases include calling null without ever setting a listener, which should only clear listeners and leave the type alone, and assigning `inputType` while in click mode. That assignment runs the normal setter path, and the saved type would then overwrite it on restore. I will note this but leave it for now. The KDoc on `setOnClickListener` and the comment in the setter need updating to describe the new behaviour.

Tests should cover the following. Assigning a password type twice and then typing text should still give correct toggle visibility from a single watcher. Switching to a text type should clear the end icon and leave it visible. Setting a click listener and then null should bring back the original input type and typing, and clicks on the inner views should no longer reach the old listener. Setting two listeners in a row and then null should still restore the original type.